The text area's input-type handling passes bare integers (129, 3, 1) to setInputType. A comment is the only thing explaining them, and they are easy to get wrong. The same input-type behaviour is wanted, but the code should state each type by its named Android constant.

Right now InputTypeSetter.run picks an input type from the inputType string. "password" gets 129, "digital" gets 3, and anything else gets 1. It then moves the selection to the end of the text. The meaning of those numbers is kept only in a comment above the branches. A reader has to trust that comment, and a typo in a literal would go unnoticed.

I'll import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_PHONE, and TYPE_CLASS_TEXT, following what the comment says the numbers mean. With the code spelling this out, the comment can go. The values are meant to match the old literals, so behaviour should not change. I'm doing the same cleanup in EditTextInitializer, where -1, -1 become FrameLayout.LayoutParams.MATCH_PARENT and the "-1 is MATCH_PARENT" remark drops out of its doc comment. Other literal uses probably still need a look. A test should check that each of the three branches sets the same input type as before and still places the cursor at the end of the text.